Across the app's activities, view lookups still cast the result of findViewById explicitly (to ImageView, RecyclerView, TextView, RelativeLayout, SmartRefreshLayout). These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In GongGaoActivity's setup, gg_fanhui, gg_recyclerview, top_text, rl_no_contant and sc_smartrefreshlayout are each assigned from findViewById wrapped in a cast. With a generic findViewById (API 26 / recent support libraries), the return type is inferred from the field it is assigned to. That makes the casts pure noise. The sibling activities (MingXiActivity, PingJiaActivity, JiFenDingDanActivity, DuiHuanJiLuActivity, DingDanActivity and others) follow the same pattern, so I'm dropping the casts everywhere for consistency rather than suppressing the lint warning.

The behaviour doesn't change. A type mismatch between a layout and its field still fails with a ClassCastException at runtime, only now through the generic inference instead of an explicit cast. The cast is only required where the result feeds a method call directly rather than a typed field, so any lookup like that has to keep its cast; those still need a look in the files not yet reviewed. There is no new logic to test. Compiling and opening each screen to confirm the views and their listeners still bind is enough.